The EditorFixture in the editor tests can only be built with the "reader" user already set up. Other test classes, including ones outside its package, want a plain superadmin repository. The fixture should be reusable that way, with the reader available only on request. Tests that check the same thing twice should be consolidated.

Today the EditorFixture constructor always builds the repository and then inserts the "reader" user straight into the database. Every editor test, EditorRequestsTest included, calls that constructor. I want the constructor to start the repository and log in only superadmin. Adding the reader becomes an explicit static factory that builds on the constructor, so tests that depend on reader keep their behaviour by calling it. I'm using a factory rather than a boolean constructor argument because the name says what the test gets. Reader becomes nullable, and since classes in other packages, such as web tests, may use the fixture, it has to become public.

In EditorRequestsTest, the createRepository setup switches to the reader factory. The aWorldUsedByAQueryIsNotDeleted test repeats the dependant-deletion check. I'm moving that check into the world lifecycle test in ParameterEditorsTest, where it sits next to the JDBC driver dependant check. It should still pin down that deleting world "w1" fails with "deleteDependantObjectFirst".